In the comic reader toolbar, the previous-chapter and next-chapter handlers each build a chapter-change event in a local variable named just `c` and then post it to the comic client's raw data observable. There are four of these spots, and the one-letter name says nothing about what the value is. A reader has to look back at the constructor call to see that it is the argument object for the chapter switch. Please give these locals a descriptive name so the navigation code reads clearly. Nothing about what gets posted, or when, should change.

Both navigation handlers in `ComicReaderToolBar` have two branches. One branch builds a `ProgressData` and a `ChapterLink` for the current chapter, wraps the `ProgressData` in a `LoadingProgress` and posts a `ChapterChangedArgs` with index 0 or `preloadImages - 1`. The other branch looks up the previous or next chapter id, returns early if there isn't one, and posts a `ChapterChangedArgs` carrying a `PageProgress` or `VolumeProgress`. In all four places the arguments object is held in a `val c` that is used exactly once, in the call to `readerViewModel.comicClient.rawDataObservable.post(c)`. The code works. The only need is readability: `c` gives no hint of what is being posted, and the same short name appears four times in similar-looking blocks.

I'll rename each local to `changedArgs`, which follows the type name and tells a reader what travels over the observable. I considered inlining the constructor straight into `post(...)`, which the single use would allow. I'm keeping a named local because each constructor takes five arguments spread over several lines, and a named value keeps the post call short and easy to scan. I also won't pull the four blocks into a shared helper, even though they are close to identical. They differ in index and in progress wrapper type, and merging them would be a structural change beyond this small cleanup.

Each `val c` is local to its own if/else branch, so renaming one cannot collide with another or with a class member named `c`. I still need to make sure nothing else in those branches refers to `c` after the post call. No other files depend on these locals. Behaviour is unchanged: same arguments, same order, same observable. There is nothing new for a test to pin down beyond the existing navigation behaviour, so a successful compile and unchanged prev/next chapter switching is enough.